The surface widget's test checks what the widget shows after a flick by asking the renderer's scene manager for a text description. That description is test-facing bookkeeping, not what is actually drawn. A view can be wrong on screen while the description still looks right. The test also only flicks one way with two stored cities. I want the test to read what is really visible in the widget's window after a scroll settles, including its numbers. It should use three stored cities and also cover flicking back to the first city, so a wrong or leftover neighbour is caught.

Today the test stores two cities, binds SurfaceWidgetWeather, and draws one frame through a recording canvas, which finds "Paris" and "23". It then flicks with touch(renderer, 200, 100) and idles the main looper for two seconds. Because the scrolled views draw through layers, Robolectric's canvas records no text. So the test casts the renderer to WeatherRenderer and reads getSceneManager().getDescription(). That ties the test to an internal class and to a string the scene manager builds about itself. The string can say "Seoul" while the views hold stale or wrong texts. It also never checks the temperatures that come with the city.

Those views are real Android views, so the honest source is the view tree. Once the widget's content sits in a window, Robolectric's ShadowWindowManagerImpl holds the added root views through getViews(). I get the service's WindowManager, extract that shadow, and walk each root depth-first with an ArrayDeque used as a stack. I keep text only from TextViews that report isShown(), so hidden or detached views don't count. I only push children of ViewGroups that are not TextViews. The texts are joined with '|', the same format drawFrame already uses. The helper idles the looper for two seconds first, so each caller reads the settled state after its scroll. That idle moves out of the test body.

I prefer this to a richer description or to recording layer contents. A description still asks the code to report on itself. Layer recording is outside what the shadow canvas offers. Reading the window also lets me drop the WeatherRenderer import and the cast. It probably requires the widget to actually add its views through the service's WindowManager, and that part of the other changes still needs a look. If nothing is added there, getViews() is empty and every assertion on shown text fails.

The stack walk visits children in reverse order, so the joined order depends on layout order. I assert on the exact run "|21|29|27|Seoul|". That pins the city name together with the numbers shown beside it, in the order the walk reads them. If the layout is reordered this check has to be updated. The cost is worth it, because it catches a page whose name is right but whose figures belong to another city.

With three stored cities ("226081", "226396", "623"), the page after Seoul exists. A faulty scroll could then leave a third page visible, which two cities could never show. After the tap I keep the existing detail checks: acceptNotice yields a WeatherClockDetail intent with searchlocation "226081". The detail still being for "226081" after the flick is unchanged behaviour, and I keep it as is.

Finally I add touch(renderer, 100, 200), presumably the opposite flick. The shown texts must then contain "Paris" and contain neither "Seoul" nor "Tokyo". That pins both directions of scrolling, and that pages no longer in view are actually hidden rather than merely covered. The "Tokyo" check assumes the third stored city is Tokyo; I still need to check the city data behind "623".